The two lambda classes that every fragment passes to ViewModelLazy have misleading names. One supplies the ViewModelStore and the CreationExtras, not a StateFlow. The other supplies the factory, not a store owner. Readers wiring up view models in the settings, suras, search, bookmarks, Quran page and download fragments get misled. The classes should be named for what they supply, and behaviour should stay exactly the same.

Today SettingsFragment builds its viewModel as a ViewModelLazy from the SettingsViewModel class and three suppliers, all fed by one lazy owner. The store slot and the extras slot both get a StateFlowSupplier, with kinds 0 and 1. The factory slot gets a StoreOwnerSupplier built from the fragment, the same lazy and kind 0. The other fragments use the same layout with their own indices. Going by the ViewModelLazy argument positions, StateFlowSupplier returns the store or the extras depending on kind. StoreOwnerSupplier holds the fragment as a fallbackProvider and yields the factory. Neither name says that.

I'm renaming the classes to StoreAndExtrasSupplier and FactorySupplier rather than splitting StoreAndExtrasSupplier into two types. Splitting would change its kind-switch logic, and this should be a pure rename. The constructor signatures, kind values, and the shared lazy instance stay unchanged, so the owner still resolves once. Every importer has to move together: Settings, Suras, Search, Bookmarks, QuranPage and Download, plus any other references still to be checked. The compile is the main check. A test could confirm that each fragment's viewModel still resolves to the expected ViewModel class.